The activity detail screen and the activity list item crash when an activity's start or end time string is shorter than 11 characters. Showing such a short value whole is acceptable. A short or oddly formatted date from the server should not take down the view.

In ActivityDetailBinding, the date shown for activity_end_time and activity_start_time is taken with substring(0, 11) whenever the value is non-null. The existing comment says as much: a non-null time must hold at least 11 characters, or substring throws. The null check covers only a missing value. A truncated or differently formatted time, or an empty string, still throws StringIndexOutOfBoundsException while the binding runs, and the screen crashes. I cap the end index at the string's length with Math.min(11, length()). That keeps the first 11 characters for well-formed values and keeps shorter strings whole. I prefer this to a try/catch, or to falling back to null, because the user still sees whatever date text exists.

The same pattern in ItemEltevanBindingImpl needs the same fix for both fields, and I rewrite the comment to match the new behaviour. Tests should cover a null time, which still gives null; an empty string, which gives an empty string; a short value, which comes back unchanged; exactly 11 characters; and a longer value, which is cut to its first 11 characters.